Several experiment paths leak OSGi service references. The experiment-control service is held whenever submission, FID sending or auto-gain stops early, and the pulse-sequence service leaks on some paths. Failures also go unnoticed or break later. A failed FID write is only printed, and the FID tree path uses the platform separator. A mapper experiment carries on after its FID write fails. A failed pulse-sequence time calculation is turned into a bogus acquisition time. Asking for FID data can hit a missing control service. Processing parameter sets are added without a per-channel name. Each path should release what it takes, report failures and stop cleanly.

Today the submit routine calls checkExpCtrlService, which takes a reference I keep in serviceRef. The only ungetService call is just before the final return true, and the comment above it even admits that early returns keep the reference. The routine can return early for several reasons: locked data, a failed prepareExp, a missing "pulseseq" parameter, empty paras or pulSeq, or a false result from submitExp. The FID-sending routine has the same pattern after sendUIFid fails, and again on the pulseseq and empty-sequence checks. So does the auto-gain routine, on each branch that throws ErrorException. Every one of these paths leaves the service count raised.

I'm putting an explicit ungetService right before each early return or throw. A try/finally would look cleaner, but these methods mix early exits, loops over listExpInfo and code that deliberately keeps using the service after the checks. Moving all of that into one finally block risks releasing too early or twice, so matching the existing style at each exit is the smaller and safer change. I'll rewrite the comment so it says the reference is released before every return. The PulSeqFactory reference needs the same care. The 2D check returns true early when dim != 2 without calling ungetService(ref). The routine that builds the frqo string never releases ref at all. I release it as soon as getDimensionFns has been read, since pulSeq is not used after that.

The halt routine does the reverse. When expCtrlService is null it calls ungetService on serviceRef anyway. If the lookup failed there is probably nothing to release, and serviceRef may be null or stale, so I'm dropping that call. The FID-request routine calls askFidData straight after checkExpCtrlService with no null check, so I'm adding a check that logs and returns false.

Next are the failures that are hidden or silently ignored. In regfid the tree path is built with File.separator. The HDF tree path is an internal path, and the mapper code already joins with "/" (inPath + "/fid"), so on Windows a backslash would give the wrong node. I'm switching to "/". When the write throws HDFException we only print the stack trace, so I'm also logging it and sending it to NMRLog so the user sees it. In the mapper preparation a failed FID write is caught and then the code goes on to build MapperExpInfoParam against a missing file. There it should log and return false.

In the time estimate, the value from getPulseqTime is divided by 1000 and then scaled for non-uniform sampling. A negative return probably signals a failed calculation, and dividing it would show a nonsense time. So I'm checking for a negative value, reporting "Failed to calculate experiment time!" and returning. Where procParas is added to the workspace for the current channel, the set has no channel-specific name, so it may clash with or be mistaken for another set. I'll call setName("procpara" + fn) before addParameterSet. I should still check how other code looks these sets up by name, to make sure the pattern matches.

Tests should check that service reference counts go back to where they started after each failing submit, sendUIFid and auto-gain path, and after the 1D and 2D pulse-sequence checks. The halt and FID-request routines should fail cleanly, without an exception, when the control service is missing. Regfid should write under a "/"-joined tree path and report HDF errors. Mapper preparation should return false when the FID write fails. A negative pulse-sequence time should give an error and no time display. The added processing parameter set should be named per channel.